Multi-part sprites go wrong in several ways. When a sprite's draw order differs from its part order, parts are drawn with another part's position and size. A part's extra offset is applied twice: once when the frame is loaded and again when it is drawn. The sprite's bounding box is also wrong whenever that offset is non-zero. Separately, the sprite-flag setter can turn the 0x20 flag on but never off, because it ignores its boolean argument. All of these should behave consistently so that sprites render where animation data places them and flags can be cleared.

The drawing loop walks parts in slot-map order and reads `spritePart` from `entity[offset + 10 + i]`. It uses `spritePart` to find the part's state entry, but it computes `dataPos` from `i`. So whenever the slot map is not the identity, the state comes from one part while the x, y, size and `moveX`/`moveY` come from another. The data position has to be indexed by `spritePart * 6`, matching the state lookup.

The frame loader writes each part's record as x, y, width, height and then two slots at `dataPos + 4` and `dataPos + 5`, which hold the extra offset. Right now it adds that offset into the stored x and y. The draw path then reads `moveX`/`moveY` from the same record and probably applies them again, so the offset ends up doubled. According to the existing comment, stored part x and y already include the part's extra offset, which is what the loader does now. I'd rather store the raw frame x and y and keep the offset applied in one place than strip it out of the draw path. That keeps one convention for every writer of these records.

Once stored positions no longer include the offset, the bounds pass must add it itself. Inside the loop, after each post-increment, `pos + 3` lands on the matching offset slot: x+4 for x, then y+4 for y. Java evaluates `entity[pos++]` before `pos + 3`, so the sum is well-defined. Adding two shorts can go beyond the short range, so `partX`, `partY`, `minX` and `minY` become ints to match `maxX`/`maxY`. This avoids truncating the bounds at the extremes. I should check whether the final stored bounds are cast back to short and whether that is acceptable.

`markSpriteFlag` always ORs 0x20 and ignores `flag`. It should set the bit when true and clear it with `&= ~0x20` when false, leaving the other bits untouched. Tests should cover several things: a sprite with a non-identity slot map draws each part with its own data; a part with a non-zero offset is drawn once at frame position plus offset, and the bounds reflect that; the bounds stay correct with large offsets; and calling the setter with true and then false leaves bit 0x20 clear and every other bit unchanged.